The bet form screens for single pana, panel group, double panna bulk and their siblings each carry their own copy of the same setup and bookkeeping. Each one sets its layout on screen, opens the game, lays out the bet list, wires the back button, picks and labels the open or close session, and updates the totals when a bet is removed. The copies already differ in small ways, such as which layouts get hidden first, and every fix has to be made several times. These screens should share that behaviour so it is written once and they stay alike, with no visible change for users.

In SinglePanaActivity, onCreate calls setContentView and openGame, gives bidsRecyclerView a LinearLayoutManager and hooks backButton to a PanaClickListener with action 0. It then branches on gameStatus == "2". When the open session is over, it sets sessionType to "2", shows close_bids_are_running and attaches action 3. Otherwise it shows open_bids_are_running and attaches action 4. onCartItemRemoved removes the bet, subtracts its price from totalPoints, refreshes the wallet, count and total texts, hides submitLayout and summaryLayout once the list is empty, and notifies betAdapter. PanelGroupActivity and DoublePannaBulkActivity do the same thing with different view names, strings and action numbers.

I want this logic on BetFormActivity, which all these screens extend. betAdapter moves there too, because removeBet needs to notify it and a listing helper needs to create it. Each screen-specific piece becomes a parameter: the root view, the list, the back view with its listener, the session text view, the close and open string ids, and the two action numbers. The listener type differs per screen (PanaClickListener, PanelClickListener, BulkPannaClickListener), so the session helper takes a lambda from action number to listener and does not hard-code a class. showSession returns "2" or "1", and the caller assigns that to its own session field. Until now the open branch never assigned that field and left it at its initial value, which here is "1". The returned value has to match that. I should check that every screen's field really starts at "1" before relying on it.

removeBet works on strings, as the current code does. It takes the previous total and returns the new one, so each screen keeps its own totalPoints or totalAmount field. The layouts to hide are passed as varargs, because screens name them differently and list them in different orders. Hiding order has no effect, since all of them become GONE. The current code reads walletBalance after assigning totalPoints. In the helper, the balance has to be computed from the new total, not the old one.

Tests should cover three things. With gameStatus "2", the close text and action appear and "2" is returned; with any other status, the open text and action appear and "1" is returned. Removing the last bet hides every passed layout. The count, total and balance are correct after a removal. The remaining screens, and anything else that still declares its own betAdapter, need the same conversion, or the declaration will clash with the inherited one.